The goods detail screen's view binding looks up its clickable views (the to-cart, collect goods, price report and load detail buttons) through `R.id_2` rather than the app's normal `R.id` resource ids. The project probably does not build, or the lookups miss their views at runtime. All four lookups should resolve against the layout's real ids so the screen binds and the click handlers fire.

Right now the binding constructor calls `Utils.findRequiredView` four times, for `tv_toCart`, `tv_collectGoods`, `tv_priceReport` and `tv_loadDetail`, each qualified by `R.id_2`. It is unclear what `id_2` is. The layout ids this screen uses are normally generated under `R.id`, so `R.id_2` probably either fails to compile or points at values that do not match the inflated layout. Each call is a required lookup whose description is "method 'onClick'". If an id does not match, the lookup throws and names that method, and no `DebouncingOnClickListener` is attached to forward clicks to `target.onClick`. The fix is to qualify each id with `R.id`. The rest stays as it is: the stored `view2131232166`-style fields, the listeners and the description strings. I am not adding another mapping or alias class, because every other binding touched here uses `R.id` once corrected.

The same `R.id_2` pattern appears in the dealer, supplier, home, order-ok, register and new goods detail bindings. Those need the same correction, and so may others I should search the project for. The odd numeric field names are only names; unbind probably clears the listeners through them, and that still needs a look. A test should inflate this screen's layout, bind it without an exception, and check that clicking each of the four views reaches `onClick` with that view.